Trip cards on the trips tab show no city photos. The holder that tracks the signed-in session only keeps a map of photo urls keyed by string, and nothing turns a card's city thumbnail into something the app's image loader can fetch through the core. When the account or session generation changes, photos from the previous session must stop loading and must not linger. Cards should show their city photo while signed in.

Today CityImageSessionHolder keeps a HashMap of urls and a sessionKey built from userId and generation. update clears the map when the key changes, but nothing ever fills it or hands out an image request. So I'm replacing the map with a single CityImageSession per signed-in session. On a key change, clear closes the old one so its pending requests end as cancelled. After that, a new session is created only if none exists and the XpSession is signed in. A signed-out state therefore leaves no session, and urlFor returns null. I prefer this to keeping a url cache, because the session object owns the client and the loaders that served it, and it can purge their memory caches on release.

urlFor must return null when the session is missing or closed, and when the thumbnail url is null or blank. A missing version becomes an empty variant, so the cache key stays stable. The card composable has to call urlFor. Tests should pin that both cards load photos after sign-in, and that a new generation stops requests from the old session.